Component registration in this package is written against cryptic interfaces like d7.g_2, d7.e_2 and d7.d_2, whose methods are single letters. It should use the Firebase components API instead, so that the factories and their tests are readable and match what the rest of the app expects.

NamedComponentFactory currently implements d7.g_2 and overrides a(d7.e_2), asking the container for the Context through container.a(Context.class). It then runs the extractor on that Context and wraps the fixed name and the extracted value in a ComponentInfo. The behaviour is fine, but the types and method names carry no meaning. The Firebase equivalents are ComponentFactory.create(ComponentContainer) and ComponentContainer.get, so I implement those directly and keep the body as it is. The Context must still be resolved on every create call and not cached, since the test counts container lookups. Our own class in this package is also called ComponentFactory, so I refer to the Firebase interface by its fully qualified name to avoid a clash.

ComponentFactory's builders move to Component.builder, Dependency and ValueFactory. The tests switch to component.type, dependencies and factory.create. They should confirm that creating twice asks the container twice, and that the result equals a ComponentInfo built from the name and the package name.